Two region-sheet tests for the address edit screen each set up their own copy of the stubbed area lookup. The copies are nearly the same, but they disagree on which provinces and cities exist, so the fake region tree drifts between tests and has to be edited twice whenever it changes. I want both tests to drill into one shared small tree of provinces, cities and counties, declared once. Both tests should keep passing and keep checking what they check now: drilling down to a county and saving, and going back to the city tab to replace the city.

Right now `regionSheetDrillsDownToACountyAndAddingSendsTheFields` and `regionSheetGoingBackToTheCityTabReplacesTheCity` each put their own lambda under `/mall/api/area/getArea` in `shop.answers`. Each lambda reads `parentId` from the body and returns a list based on it. The first test's root level offers 北京市 and 广东省, but 广东省 only has 深圳市 under it. The second test's root offers only 广东省, which has both 深圳市 and 广州市, and each city has one county. Any other parent gets an empty list, which is how the sheet learns that a county has no children. The only real difference between the two stubs is how much of the tree each test happens to need.

I'll move the stub into one private helper with a short doc comment. It will hold the union of both trees: 北京市 and 广东省 at the root, 深圳市 and 广州市 under 广东省, then 南山区 and 天河区 as the counties. Both tests will call it. I prefer one superset tree over a helper that takes the lists as parameters. The tree is small, and a single fixed fixture is easier to read than a table passed in from each test. The other response, the `/mall/api/receiver/add` answer, stays in the first test because only that test saves.

The edge case is that each test now sees extra entries it didn't see before. The first test now has 广州市 listed after 深圳市. The second test now has 北京市 ahead of 广东省 at the root. If either test picks rows by index instead of by name, its selection would shift. I still need to check how the second test taps its province and how the first test taps its city. If either one uses a position, I'll switch it to the name or adjust the index so the test still walks the same path. The empty-list fallback has to stay so that the counties remain leaves.

No production code changes, and neither test's assertions should change. The outcomes they pin down stay the same: the county drill-down sends the chosen fields to the add endpoint, and going back to the city tab replaces the city. Running both tests against the shared tree is the check that the merge didn't change what they exercise.